Across the dialogs and fragments, view lookups carry explicit casts to FontButton, FontEditText, ImageView and similar types. Those casts are redundant noise, and lint flags them. The lookups should read cleanly without casts, and the views and behavior should stay the same.

In AddBillDialog's view setup, addBill, billTextbox, billDescriptionTextbox, addBillIv and BillIv are assigned through explicit casts of v.findViewById. The neighbouring assignments, such as addBillAmountOfGoodsTv, addBillDescriptionTv and addBillTv, already do without casts. That means findViewById is probably the generic form that infers its return type from the target field, so the casts add nothing. Dropping them keeps the code consistent. The types are still checked at runtime: a wrong view type in the layout still throws ClassCastException at the assignment, because the generic return is cast to the field's declared type there. Nothing changes in behavior.

I'm doing the same sweep wherever the pattern appears: CancelOrderDialog, MyDialogs, ShowImageZoom, LanguageDialog, and the Dialogs progress setup. The cast-free form needs a declared target type to infer from, and every assignment here has one through a field or a typed local. There is no logic to test. A build plus opening each dialog once is enough to confirm the views still bind.